The "pull in GPS hours" menu on the time-card screen does nothing. The service it starts fetches nothing and never reports back. Foremen want that menu to fill each piece of equipment's meter-on and meter-off readings on today's card from what the equipment's GPS recorded for the day, so they do not have to type them in by hand.

Right now GpsMeterService has an empty onHandleIntent. AppComponent's inject overload for it sets nothing, and TimeCardApi has no way to ask the backend about GPS data. The interface covers cards, crews, workforce hours, submitting and posting hours, but nothing about engine totals. So before the service can do anything, the API needs a call for it. I'm adding a POST to timecards/enginetotals that takes the day as a date query parameter and the list of GPS ids as the body, and returns a list of EngineTotal. I'm using a POST with a body rather than a GET with repeated query params because a card can carry many pieces of equipment, and it matches how getWorkforceHours already sends its request.

The rest follows from that. The service loads the foreman's card and groups equipment rows by gpsId, skipping rows with no equipment or an empty GPS id. It matches each returned total by hcssSerialNumber, writes meter_on and meter_off only when the reading is present, and posts GPS_SUCCESS or GPS_FAILURE. The DI overload also has to inject the api, resolver, account store and bus. A test should tap the menu against a fake backend and check that the truck row's meter columns come back filled.